Several test classes each keep their own copy of the same small helpers: one fetches the next screen started from the application context, and one types text into a field on a screen. The copies are drifting apart. Consolidate them so every test uses one shared version, and new tests stop re-declaring them.

LoginJobsTest privately declares started(), which reads the application's next started activity via shadowOf, and type(Activity, id, text), which sets an EditText's text. HomeJobsTest has its own started(). PatientJobsTest and ChargeJobsTest each declare a type taking a FragmentHostActivity. Many other tests, and AppTest's own loginStaff and loginPatient, spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. I will move started() and type(Activity, ...) into AppTest as protected static methods. Taking Activity rather than FragmentHostActivity lets every caller pass its screen unchanged.

After that, the private copies have to go. A private static method with the same signature in a subclass would not compile, since it would hide the inherited one with weaker access, and a duplicate type with a different parameter type would just add an overload. The inline calls across the test classes become started(). LoginJobsTest's nextScreen already falls back to started(), so it simply resolves to the inherited version. The behaviour stays the same, including null when nothing started, so the existing tests passing unchanged is the check.